Several local names across the app don't say what they hold. In ModifyPurposeActivity, the list of reasons is called pList. The two 10dp spacing values are called dp10 and dp20, even though both are 10dp. Readers get misled, especially by dp20. I want descriptive names here and in similar spots elsewhere, with no change in behaviour.

In ModifyPurposeActivity the ReasonsData field is named pList. That name suggests a list, but it holds reasons data, so I'm renaming it reasonsData. The row loop computes two values, dp10 and dp20. Both are 10 times the display density, so the second name is plainly wrong. They are passed as the two arguments to FlowLayout.LayoutParams, and the comment calls them margins. I'll name them horizontalSpacing and verticalSpacing and make the comment say "spacings". I'm keeping both at 10dp so the layout doesn't change. Collapsing them into one value would hide that they are two separate settings.

PurposeActivity has the same pattern, so I'm renaming its field and using the same spacing names there, plus rowView in place of review. I'm also doing the matching cleanups in ProfileFragment, MainActivity, PaymentTypeDialogFragment and PlaygroundActivity. Any code that reads pList on these activities still needs to be checked and updated. There is no behaviour to test, so a build plus a quick look at the purpose flow layout should do.